The battle screen has three faults. If an enemy has no image, laying out the enemy positions fails, because the pet location is worked out from the image corner. The rising effect drawn over a target drifts too far upward, and in a way that is hard to reason about, when each frame should sit 2 pixels above the one before it. And if a turn result can't be read, the screen stays stuck waiting forever. Each of these should be handled so battles keep working and the effect animates properly.

In the enemy layout loop, every enemy gets an x and y from the zone table, and then petX and petY are computed from that enemy's image. An enemy with a null image makes that step fail. Its x and y are already set at that point, so I can skip the pet calculation for that enemy and keep going. drawUnit probably already skips enemies without an image, but that still needs a look. A test should lay out a mix of enemies with and without images and check that every one gets its zone position.

The effect code assigns effect.frames[1] = effect.frames[0] and then decrements y. That makes frames 0 to 4 all the same object. The four -2 steps pile onto the one shared frame, including frame 0, which was just placed at target.y + 20, so every frame ends up at target.y + 12. The loop for frames 5 to 14 then aliases those to the same object too. The fix is to copy the x and y values into the separate objects frames 1 to 4 already hold, assuming they are allocated; I need to confirm that. I'm leaving the aliasing in the 5–14 loop as it is, since those frames are meant to repeat frame 4. A test should check that frames 0 to 4 step up by exactly 2 pixels each.

In the result handler, an exception is printed but busy is never cleared, so the 3 s poll never asks again. Clearing busy in the catch block makes the next poll retry.